When the platform shuts the MIDlet down from outside, the game is never told it is closing, so its loop and the headless start-up test cannot see the exit. The reworked canvas and views also need app-wide switches for presentation and rewards that are set in one place.

Right now destroyApp does nothing. quit() is probably the only path that marks the MIDlet as closing, so when the system calls destroyApp directly, closing stays false and the game loop probably keeps running. My fix is to set closing = true in destroyApp itself. That is the smallest change that works, and it does not depend on which path triggers the shutdown. StartTest walks from the main menu to the exit confirmation, presses SOFT_LEFT, and asserts that closing is true, read from the MIDlet through Emu's fallback. That assertion is the thing the test should pin down.

GameContext and the views also need to branch on a few switches. One example is simple mode, which shows speaker names from GameTextTable instead of head images. Others cover a plain background, text soft keys, the shop, the share link, and the double-experience variants. I am making them public static fields on MainMIDlet so that any class can read them without holding a reference. The defaults are simpleMode, shopEnabled and trialDoubleExp set to true, and the rest false. The code that reads each flag still needs a check.